The benefits catalogue screen component hands its view model factory app-wide dependencies under old field names that no longer match the provider fields the app component now exposes. The screen's wiring should use the app component's current provider fields, as the other screen components do, so it builds and resolves.

Right now `DaggerAppComponent$BenefitsCatalogueScreenComponentImpl` calls the catalogue view model factory's `create` with `component.vibrateUtils`, `partnerBenefitsService2`, `positionManager`, `schedulerProvider`, `networkConnectivityManager`, `grabServiceManager` and `analyticsManager`. The wallet, floating button, Mandiri OTP and benefit redeem components now read `appComponent` fields with a `Provider` suffix, such as `vibrateUtilsProvider`, `analyticsManagerProvider` and `schedulerProviderProvider`. So the old names here are probably stale or point at the wrong kind of value. The fix is to switch each one to its `Provider` counterpart. I'm not renaming the app component fields back, because that would break every component that already uses the new names. One name looks odd: `schedulerProvider` becomes `schedulerProviderProvider`, because the bound type is itself a scheduler provider.

The arguments that come from the screen component itself keep their names and positions: `lifecycleSource`, `screen`, `imageDownloader`, `catalogueAdapter` and `progressDialog`. I still need to check two things. First, that `partnerBenefitsService2Provider`, `positionManagerProvider` and the rest all exist on the app component. Second, that the argument order still matches the factory's parameter list. A test should build this component and get the benefits catalogue view model from it without error.